The withdrawal step-two screen no longer compiles: its layout's view IDs were renamed, so the generated binding no longer has fields named `detailView` or `footerCommentsView`. The screen needs to point at the renamed views again so the details list and the terms title keep appearing.

Right now `WithdrawalStepTwoFragment` fills the details list through `binding.detailView.setData(data)` and sets the terms title through `binding.footerCommentsView.setTitle(...)`. After the IDs were reworked, the detail view is exposed as `bottom` and the comments view as `withdrawalCommentsAndClarificationsView`, so both old references break. The deposit summary screen is having the same kind of rename (`depositSummaryView` becomes `summaryView`, `editCancel` becomes `titleView`). I'm choosing to follow the new binding names instead of putting the old IDs back in the XML, because the other screens are already moving to the new naming. `bottom` is a vague name for a details list, but it is the ID the binding now generates.

Only the two binding field names change. The data rows, the string resources and the permission button logic stay the same. I still need to check the layout XML to confirm these IDs belong to views of the matching types, a DetailView and the comments view, so that `setData` and `setTitle` still resolve. A quick UI or instrumentation check should confirm that the rows render and that the terms title shows the expected string.